The feed-loading code no longer matches how the app's services are arranged. Feed handling now sits in its own module alongside the other app components, and database access goes through the config component instead of the media component. Other screens, such as the web view, the splash screen and the feed message handler, already use the new arrangement, so this loader is the piece left behind. Bring it in line so the app builds and every feed path shares one set of feed services. Loading, cancelling, saving and reporting results must behave exactly as they do today.

Right now the feed loader reaches into `AppManager.getInstance().getConfig()` for two separate things. It uses `getLoaders()` to reset and register in-flight views. It uses `getDownloader().fetch(...)` to pull a feed. It also calls `getMedia().getHelper()` whenever it needs an OrmLite DAO for `Entity`, `Feed` or `FeedEntity`. On the result side it reads and writes `FeedResult` through `getStatus`/`setStatus`, and it hands parsed entries to `FeedEntityStore.saveEntries`. Those members have been reorganised elsewhere. The splash activity now creates a separate feed module after the config. The web view and the message handler fetch feeds through that module's feed manager. So this class is out of step with the rest of the code and has to follow.

The mapping is mostly one-to-one. Resetting the loader registry after cancelling the current view becomes a `refresh()` on the feed manager. Registering a view or an album loader against a URL becomes `registerCallback(feedUrl, ...)`. I'm using the same call the splash screen now makes for its initial feed, so every place that waits on a feed URL goes through one registry. The fetch moves to the feed module's updater through `load(feedRequest, callback)`. Every DAO lookup switches to `getConfig().getHelper()`, and that includes the inline `feedDao` created when a feed isn't stored yet. If I left even one on the media helper, entities and feeds could end up split across two helpers. `saveEntries` becomes `synchronize`, and the status accessors become `getFlags`/`setFlags`.

I'm choosing a straight re-pointing over a shim that keeps the old `getConfig().getLoaders()` and `getDownloader()` names alive as forwards. The other callers have already been moved, so a compatibility layer would only keep two routes to the same services around. The local variable is still called `manager` around the entity store. Renaming it isn't needed for correctness, so I'll leave it.

The result logic must not shift while the names change. The success test stays `(flags & 0x11000000) == 0x1000000`, and I'm carrying that mask and comparison over exactly as they are. On success the callback gets the feed plus the flags boxed as an `Integer`. On failure the exception message is still built from `CacheStatus.describe(...)` over the same value. The fallback path still builds a fresh `FeedResult` and marks it with `0x10000001`. The new-feed case still needs care. When no stored feed exists, the downloaded feed becomes the stored record and is created first, and only then does the entity store synchronise entries against it. After that, entries are reloaded from the database and the feed is updated. The ordering stays the same.

Beyond this file, the feed module needs `getFeedManager()` with `refresh` and `registerCallback`, and `getFeedUpdater()` with `load`. The config needs `getHelper()`, `FeedResult` needs the flags accessors, and `FeedEntityStore` needs `synchronize`. These probably come together with the other moved files, but I still need to check that each exists with compatible signatures. That includes whether `load` returns something castable to `FeedResult`, as `fetch` did. I also want to confirm that the callback types `FeedViewLoader` and the current view implement are what `registerCallback` accepts.

For tests, I'd pin down four things. First, a successful load calls `onSuccess` with the stored feed and the flags value. Second, a failing result calls `onError` with a message built from the described flags. Third, a feed not yet in the database is created before its entries are synchronised, and afterwards it is found through `findFeedByUrl` and `getFeedEntries`. Fourth, starting a new load while one is showing cancels the old view and refreshes the feed manager before the new callback is registered. A lookup through `findEntityByUrl` should also see entities written during that same load.